Clean up the excluded-reaction comparison in TValidateModelExcludedReactions. The loops that compare the left-hand and right-hand molecules of two excluded reactions cast array elements to MoleculeExcluded even though the arrays already hold that type. These casts are noise and trigger compiler or IDE "redundant cast" warnings. The comparison should read cleanly with no change in behaviour.

The method compares two excluded reactions side by side. It takes the results of getOnLeft().getMoleculeExcluded() and getOnRight().getMoleculeExcluded(), which are already typed as MoleculeExcluded arrays, and loops over them by index. For each index it checks that the compartment ids from getMoleculelocalisation() match and that getObjectSpidByMolecule gives equal results, and it returns false on any mismatch. Each element is still cast to MoleculeExcluded when it is read. Since the array type already guarantees that type, the cast does nothing and only adds clutter and warnings. I will drop the casts on mes1[i] and mes2[i] in both the left loop and the right loop and leave everything else as it is.

The casts to Compartment on getMoleculelocalisation() stay. That method probably returns a broader type, so those casts are not redundant, though I would check its signature before touching them. Behaviour stays exactly the same. Indexing mes1 by the length of mes2 is unchanged, so if the arrays differ in length the outcome is the same as now. The existing tests that compare excluded reactions should pass without change. A quick check is that two identical reactions still compare equal and that a differing compartment still returns false.